The popup code in the reloading preview adapter reads as nonsense. Every XPopup builder call uses an unreadable method name, such as Iil11iil1IIi11(true), i1lI1I11Il1lIii(...) and iIiIl1l11liii1(), and the dismiss override in SimpleCallback has the same problem. Nobody can tell from the code which popups are destroyed on dismiss, which ones hide the shadow, or which ones block dismissing by touching outside. The calls should use the library's normal names (isDestroyOnDismiss, hasShadowBg, dismissOnTouchOutside, setPopupCallback, onDismiss, asCustom, show), and every popup should behave exactly as it does today.

The adapter builds four popups through XPopup.Builder on the top activity: the face-choice menu, the change-face warning, the remove-image confirmation, and the syreNoPopup preview. Each chain calls methods whose names say nothing. From how they are used, I read Iil11iil1IIi11(true) as destroy-on-dismiss and i1lI1I11Il1lIii(view) as the custom-view step. iIiIl1l11liii1() is the final show. In the warning popup, iiiliii1liiiiI(false) and IIllIIllIilllll(false) switch off the shadow background and dismiss-on-touch-outside. Ii1IiIii1II1ll registers a SimpleCallback, and iiillI1ll111ii1 is its dismiss hook. That hook forwards isStartCamera to onChangeFaceResultListener.

The problem is readability, not behaviour. The same unclear names appear in the activities that use these popups, such as RemakeWallPagerActivity, RemakeCallShowActivity, ReloadingEntranceActivity and EffectPictureVideoActivity. So I am changing every call site to the readable API in one pass rather than leaving this file alone. Another option the code suggests is to add Kotlin extension functions with readable names that forward to the old ones. I am rejecting that because it leaves two names for every operation and hides the real builder API behind a layer that adds nothing. The builder and callback classes need to expose the readable names directly. I still need to check where XPopup.Builder and SimpleCallback live, and whether their declarations change along with these callers. Otherwise nothing will compile.

The mapping has to be exact, because one wrong swap changes behaviour without any visible error. An example would be passing false to dismissOnTouchOutside where false had meant hasShadowBg. I will keep each chain in the same order with the same arguments. That means the warning popup keeps isDestroyOnDismiss(true), hasShadowBg(false) and dismissOnTouchOutside(false) before setPopupCallback. The onDismiss override must match the SimpleCallback signature. Here the parameter is a non-null BasePopupView, while in ReloadingEntranceActivity it is nullable. I will keep each file's existing nullability rather than normalise it. syreNoPopup is nullable and is passed straight into the custom-view call, and I leave that as it is. The remove popup's isRemoving flag is reset after 500 ms on the main looper, and that logic stays untouched.

This adapter sets no navigation bar colour, unlike the activities. I will not add one, because that would be a behaviour change hidden inside a rename.

A test should pin down the behaviour that names alone cannot show. After choosing camera or gallery in ChoiceFaceXPopup, the warning popup appears. Touching outside it does not close it, and no shadow is drawn. When it is dismissed, onChangeFaceResultListener receives the same boolean that was chosen. The remove popup should still remove the item and block actions briefly while isRemoving is set. Every popup except syreNoPopup should be destroyed on dismiss, so opening it again builds a fresh instance. A clean compile of all call sites is the first check, since any missed rename fails there.